Four account screens open the area code picker with the bare request code 1, and each screen checks for that same 1 when the result comes back. Nothing ties the two numbers together. They should share one named value so a future edit cannot silently break the picker result.

Right now BindPhoneActivity calls readyGoForResult(ChooseAreaCodeActivity.class, 1) from the tv_area_code click. Its onActivityResult switch matches case 1 to read the chosen codes. Comments even point out that "request code 1" has to line up with the launch. RebindPhoneActivity, RegisterOrFindPwdActivity and LoginActivity repeat the same pairing with their own literal 1. If someone changes one side, or adds another request code and reuses 1, the result gets dropped or misrouted and nothing fails at compile time.

I'll reference ChooseAreaCodeActivity.REQUEST_CODE at each launch and each check. The picker owns the meaning of the code, so the constant belongs there rather than in a private constant per screen. It has to be a compile-time constant, because BindPhoneActivity uses it as a switch case label. Its value should stay 1, so the behaviour doesn't change. The result-handling logic itself (the null checks, the RESULT_OK check in LoginActivity, the empty-code handling) stays as it is. The comments that mention "request 1" will read as stale afterwards and probably deserve a touch-up. A test should confirm that picking a code in each screen still updates the area and country code.